Stopping an audio recording while the recording thread is still polling the recorder's amplitude can crash the app. The stop path may release or null out the recorder while the polling loop is still calling it. The polling loop also keeps going after prepare fails. Stopping, and failed setup, should end the loop cleanly without crashing.

Right now the thread's run loop calls recorder.getMaxAmplitude() on each pass while isRecording is true. On another thread, the stop method calls recorder.stop(), presumably releases the recorder, and sets it to null. Nothing coordinates the two. The loop can read a recorder that is halfway through stopping, or get a NullPointerException once the field has been cleared. isRecording is a plain boolean, so the loop might also not see the change made by the stopping thread. In the prepare catch block, the code sends 503 but leaves isRecording as it was, so the loop would keep polling a recorder that never started.

I'll make isRecording volatile and add a private lock object. The amplitude read goes inside that lock, and if recorder is null it breaks out of the loop. The whole non-null branch of stop, including setting recorder to null, takes the same lock. I'm using a dedicated lock and not synchronizing on recorder itself, because that field gets reassigned to null. The prepare failure path now clears isRecording. The handler message stays outside the lock, so the handler is never called while the lock is held. A test should call stop concurrently with polling and check that nothing throws and the loop exits.